The fields of the burn-history row binding are named tvFirst through tvFourth. The names say nothing about what each view shows, so the adapter needs a comment to map them to amount, date, request name and status. Rename the fields after what they display so the adapter reads correctly without that comment.

TextViewsBinding has four public final TextViews: tvFirst, tvSecond, tvThird and tvFourth. Its constructor takes five TextViews. The fourth argument, textView, is never stored, and tvFourth is the fifth. BurnHistoryListAdapter puts the amount in tvFirst, the date in tvSecond, the request name in tvThird and the status in tvFourth, and a comment explains that mapping. I am renaming by meaning, so the fields become tvAmount, tvDate, tvTitle and tvStatus. I also call the unused fourth parameter tvDetails. I keep the parameter order and count as they are, because the caller passes views by position. Reordering them would silently swap which view each field points to.

The adapter has to switch to the new names and can drop most of its mapping comment. Whatever constructs this binding probably still passes the views in the same order, but that needs a look. A test should bind a BurnBean and check that each formatted value lands in the view the layout shows for it, especially the amount and the request name.